In center-radius list searches, a circle with a missing latitude, longitude or radius still becomes a filter. The center turns into text such as "null,12", or the distance ends up as "null". The Solr filter string and the Elasticsearch filter are then malformed. Incomplete circles should be skipped, and only complete ones should produce geo filters.

Right now `center()` joins `getField("latitude")` and `getField("longitude")` with a comma, so it never returns null, even though its doc comment says it does when there is no center. That makes the `center != null` guards in both the Solr filter loop and the filter-builder loop useless. Every circle is emitted. A null latitude gives a `pt=null,…` geofilt, and the builder path later splits that string into lat/lon and probably fails to parse. A null radius is not checked at all and produces `d=null`. I'll make `center()` return null when either coordinate is null, as its comment already promises. Both loops will also require a non-null radius.

Checking the radius in the loops is better than folding it into `center()`, because `center()` is only about the center. The test should add a list whose first circle lacks a latitude and whose third lacks a radius. It should then assert that `solrSearchFilter` yields only the middle circle's geofilt (pt=21,22 d=23), and that `filterBuilder` still returns non-null.